When the print engine runs in the same JVM as another component, its root object registers its parameters while another component's database is still the current one. Those writes end up in the wrong database. The print engine should never write into another component's database, whether it is started alone or next to others.

Right now initKomponente in PrintEngineKomponente installs a SqlDummyDatabase only when MsSystem.getDatabase() returns null. That covers a print engine started on its own. When another component started first in the same process, its database is still set, so the guard is skipped. The new MsPrintEngine root then registers its parameters there before the print engine opens its own database. The constructor has the same problem: it builds an MsPrintEngine and sets its id while whatever database is current stays in place.

The fix is to set a dummy database unconditionally in both places, because the real one only arrives later in the start-up sequence. Checking for "is it someone else's database" would be fragile. Verkauf's initKomponente gets the same unconditional dummy. A test should start a second component, then the print engine, and confirm that the other component's tables stay untouched. It should also confirm that a print job still reaches the print engine's own database once it is open.